The web-view error handler and its sibling callbacks use meaningless parameter and local names such as paramInt, paramString1 and str, which hide what each value is. Readers should see at a glance what the error code, description and failing URL are, without any change in behaviour.

Right now onReceivedError in WebFragment$1 takes paramWebView, paramInt, paramString1 and paramString2. It logs a handled exception to Crittercism, stores WebFragment.TAG in a local called str, and builds a StringBuilder with the code and reason. That builder is never used, and the logged exception carries no message. I'm renaming the parameters to view, errorCode, description and failingUrl, which match the order WebViewClient uses. The constructor parameter becomes fragment, and the local becomes tag. Everything else stays the same: the exception still has no message, and the builder and tag are still unused. Fixing that is a separate decision and would change what gets reported.

The same cleanup goes into WebFragment$2 and DisclaimerFragment, where I also swap the literal visibility ints for View.GONE and View.VISIBLE. This file has no such literal. Because only names change, the useful check is that the code compiles and still overrides the framework methods with matching signatures, probably helped by the existing @Override. A test would only need to confirm that an error callback still logs exactly one handled exception.